The phone-number verification bottom sheet no longer builds against the current shared UI components. The bottom-sheet container and the phone-code text field it uses now take differently named parameters, and the set of bottom-sheet actions the sheet reacts to is no longer matched exhaustively. The screen should build again and keep its present behaviour: the instrument image, the "pay with" title, the pay-amount button, the phone input with its country-code label and error text, and the existing tap and close handling. This matters because the sheet is part of the payment flow and blocks the build.

Today `PhoneNumberVerificationBottomSheetComponent` builds `RContentInfoBottomSheetContainerData` with `imageUrl` and `bottomNote`. It passes its body as `content` and its handler as `action`. `PhoneNumberComposableView` calls `RPhoneCodeTextField` with `selectedValue`, `placeholderText`, `hintLabel`, `hintValue`, `onHintValueClick`, `isSuccess`, `showLeadingIcon`, `supportingText` and `readOnly`. The container and the field have both been reworked, and sibling screens such as the link-wallet sheets and the Kredivo registration form are moving to the same new names. So this is a rename pass, not a behaviour change.

For the container, the image goes to `leadImage` and the "Pay <amount>" string goes to `actionText`. The composable body becomes `additionalContent` and the handler becomes `actions`. The `when` over `BottomSheetAction` needs an `else -> {}` branch, because there are probably action types this sheet should ignore. The existing branch for `BottomSheetActionTap`, which clears and re-dispatches validation, stays as it is, and so does the branch that calls `dismiss()`.

The field mapping is mostly one-to-one. The value goes to `value` and the "00000000" placeholder to `hintText`. The country-code label and code go to `customLabelText` and `customText`, the no-op click handler to `onCustomClick`, and the supporting text to `leftSupportingText`. `readOnly = false` becomes `enabled = true`. `showLeadingIcon = true` most likely corresponds to `codeSelectionEnabled = true`, but I am not sure of that. The awkward case is `isSuccess`, because the new field has no success styling, only `isError`. I will set it and leave a note, since the condition I am about to carry over, `hasError == false`, looks inverted against `getSupportingTextForError(hasError)`. It needs a careful look before this ships, not just a mechanical copy.

A test should check three things: the sheet builds, it shows the pay-with title and the pay-amount action, and a tap with blank input sends no request. The most important check is that the error styling on the phone field appears exactly when `hasError` is true and stays off while `hasError` is null.